The parameter metadata class in PellaLin refers to the WelroMex zhc helper by its fully qualified name in three methods. Its other WelroMex helpers are imported. This inconsistency makes the one-line accessors noisy and harder to scan. The aim is uniform style with no change in behaviour.

In thc, isSigned, getPrecision and getScale delegate to WelroMex.zhc.signed, precision and scale, and they write out the full package path. The neighbouring accessors call wmb.typeName and wmb.className unqualified, because bic, wmb and xpb are already imported from WelroMex. I will import WelroMex.zhc alongside those and shorten the three calls to zhc. Each call still receives type(param), so behaviour is unchanged. That includes the SQLException that type throws for an invalid index.

Before relying on the import I still need to confirm that the PellaLin package has no class or nested type named zhc that would clash with it or shadow it. The file has to compile cleanly afterwards. A test does not need new assertions. The existing parameter-metadata tests should still pass, and it would help if they checked signedness, precision and scale for a few parameter types.